The user info screen in UserInfoFragment needs to build against the current adapter and user model API. Those probably expose the model list, sex text and fractional age as Kotlin properties now, not getter/setter methods. The screen must still show the four info lists, nickname, sex and age exactly as before, with no visible change.

Today `initialization` fills the four recycler views by calling `setModels(infoListN)` on whatever `setAdapter` returns. The user observer fills the first list with `it.nickName`, `it.getSexStr()` and `it.getAgeF().toInt()` plus the age unit string. If those members are probably now Kotlin properties, `setModels`, `getSexStr` and `getAgeF` are not callable by those names from Kotlin, and this fragment stops compiling. I could add method-style wrappers back on the model and adapter, but that duplicates each accessor just to keep old call sites. It is cleaner to use idiomatic property access: assign `models = infoListN`, and read `sexStr` and `ageF`.

The behaviour must stay identical. Age is still truncated by `toInt()`, not rounded, as the existing comment says (29.8 shows as 29). The nickname still falls back to an empty string. Other callers of the old method names elsewhere in the project still need a look. A test should check that the four lists are populated and that a user with a fractional age gets the truncated value followed by the age unit, with the correct sex text.